On the team page, the team data object's fields have names that do not say what they hold. The team id is read through an "attempts" getter, the chart's bars through "start", "end", "total" and "done", work streams through "records", and the reporting interval through "token". This makes the team screen and its callers hard to read and easy to break. The fields should be named for what they carry, with no change in behaviour.

Today `ViewTeamActivity` sends `teamInfo.getAttempts()` as the "TeamId" in the "A-Team-View" event. It fills the bar chart from `getStart`, `getEnd`, `getTotal`, `getDone` and `getLateCount`. The comment there says index 0 is High Pri and index 4 is Late, so the first four getters really hold priority, red, doing and pending counts. The naming is a trap. `done` holds the pending count while a separate `doneCount` exists, and `pending` holds something else again. I could just add comments to each getter, but that leaves every caller reading a misleading name. So I'm renaming the fields and their accessors in `Session` to teamId, workStreams, reportingInterval, priorityCount, redCount, doingCount, pendingCount and nextCount. I'll keep the same values in the same chart slots so the bars don't move.

Every caller has to follow. That means `EditWorkStreamActivity` for the spinner, the update loop and the team id; `AddWorkStreamActivity` for its duplicate-name check; and `JsonParser`, including the count setters further down, which I still need to check line by line so each JSON key feeds the same field as before. The JSON keys themselves stay as they are. The screen test should still show the first bar as 3 high-priority items, read through `getPriorityCount`. It should also still see the saved work stream name through `getWorkStreams`.